The dynamic (SMS code) login and SMS verify login flows send their login statistics through `LoginStatistics` in the passport utils package. We want them to report through the login flow's own reporter, next to `LoginErrorReporter`, so that login reporting has one home. The visible behaviour must not change. Each flow must still report the same failures, result codes and signup/login labels under the same conditions. Codes that are filtered today must stay unreported, and a null error must still be reported as -999.

Today `DynamicLogin` reports in two places. The first is the task's error callback. It acts only when there is an exception and `loginType` is "dynamic", and only when the code is not filtered by `ErrorFilter`, not 101157 and not one of 401 to 405. It then calls `reportLoginFailure` and `reportResultCode` on `LoginStatistics`, labelling the event "signup" when `request.action == 3` and "login" otherwise, and it always returns true. The second is `handleError`. It always records a failure, using -999 when the exception is null, then delegates to the error handler with true, or returns true if there is no handler.

I'm switching the receiver to `LoginReporter.getInstance()`. It probably lives in the same package as `DynamicLogin`, since no import is needed, so the `LoginStatistics` import goes away. Everything else stays as it is: the filter conditions, the -999 fallback and the return values. The receiver is the only thing that changes. One trap is that the two methods take their arguments in different orders. `reportLoginFailure` takes (activity, type, action, code), while `reportResultCode` takes (activity, code, type, action). `LoginReporter` has to expose exactly these signatures, or the code and the labels would silently swap places. `SmsVerifyLogin` needs the same switch, and it also uses `reportLoginResult`. Any other callers of `LoginStatistics` still need a look.

A test should stub the reporter and check several cases. A 401–405 code, 101157 or a filtered code must produce no failure or result-code report from the callback. A normal code must produce both calls, with the right labels for action 3 and for other actions. A null exception in `handleError` must be reported as -999, with the handler still called with true.